The streaming screen loads its genres, similar-media carousel and upcoming row through a set of unclear static helper calls: j.b.a.a.a_2.M and j.b.a.a.a_2.K wrapped around chains of short methods like .g(n.c.o.h.a_2.b), .e and compositeDisposable.b. It is hard to read where the work runs, where results are delivered, and how errors reach the view model. The three requests should read as ordinary RxJava 3 chains. Each should keep its work off the main thread, push its result into the same LiveData, send errors to handleError, and stay in the view model's composite disposable.

Today StreamingFragment starts three requests: getGenres with the TMDB key from loadSettings, getSimilar, and getUpcoming. Each one is wrapped in j.b.a.a.a_2.M and scheduled with .g(n.c.o.h.a_2.b), which is probably the IO scheduler. It is then subscribed through .e with a consumer built by j.b.a.a.a_2.K (with (target, target) for similar and upcoming, and (model, model.genres) for genres), and the resulting disposable goes into compositeDisposable.b. What these helpers do is unclear from the names alone. Most likely M applies observe-on-main and K wraps the LiveData post. But a reader has to guess, and two of the error lambdas carry casts to an odd n.c.o.e.c<Throwable> type.

I'll write each chain as the standard form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with a method reference to the LiveData's setter (i on the c0 holder) and a lambda to handleError. The disposable goes into compositeDisposable.add. This matches the pattern the sibling screens are moving to. UpComingFragment does the same for getUpcoming with content::i. The player and genre listeners also switch to subscribeOn/observeOn/subscribe with Observer and Disposable. Following that keeps the codebase consistent. Keeping the helper functions and only renaming them would still hide which thread the result lands on.

I need to be sure the explicit observeOn on the main thread keeps delivery where it is now. That matters because i is probably a main-thread setValue and would complain if called from IO. If M did not switch threads, adding observeOn is still correct and no worse. Subscriptions stay in the view model's composite, so their lifetime does not change. Observers on genres, gridMedia and upcomingMedia still use getViewLifecycleOwner and are left alone. The API key is still read at request time from loadSettings.

Beyond the two new imports here, compositeDisposable has to be a CompositeDisposable with add, and the api methods must return RxJava 3 Observables. That probably needs a look in the view models and the API interface, and the other fragments are being converted alongside. A test should pin down three things: each emission lands in the right LiveData, a failure goes to handleError and not the LiveData, and clearing the composite disposes the pending requests. Replacing the IO and main schedulers with trampoline schedulers will make this deterministic.